In SportsViewModel, the LiveData fields matchesByDate, matchesGrouped, leagues and cachedChannels are raw types. Observers get plain Objects and must cast them unchecked, and the compiler cannot catch mismatched payloads. Give each field its real element type so consumers observe typed values.

Right now the four public LiveData fields in SportsViewModel carry no type parameter. Every observer receives an Object and has to cast it, and a wrong cast only fails at runtime. From their names and the beans imported, the payloads are probably these: match maps keyed by string, holding lists of MatchBean, for matchesByDate and matchesGrouped; a list of LeagueBean for leagues; and cached VideoCollectionBean lists for cachedChannels. The other view models are getting the same treatment, so I am declaring generics on the fields rather than adding cast helpers.

This needs the VideoCollectionBean import. The loaders that assign these fields probably still create raw MutableLiveData holders. That assignment compiles with an unchecked warning, but each producer still needs a look to make sure it really posts the declared type. In particular, I should check whether cachedChannels is filled from a cache call that returns VideoInfoBean rather than VideoCollectionBean, since KidsViewModel and VideoActionViewModel just moved getTopVideos results to VideoInfoBean. Callers that cast should then compile without the casts. A test should observe each field and assert the delivered element types.